Many Koin parameter suppliers build their single-value parameter list through `kotlin.collections.o.b0`, a helper whose name says nothing about what it does. That makes these call sites hard to read and review. They should use the readable Kotlin standard-library array-to-list call instead, with identical behaviour.

In `MultiFactoryFunction`, the default branch puts the `data` field of `LockingDetailsArgs` into a one-element `Object[]`. It wraps that array with `o.b0` and hands the result to `org.koin.core.parameter.a` along with the second argument 2. The call is judged by the reader to produce a list, but its name is unclear. `ArraysKt.toMutableList` states that intent directly. I am replacing it rather than, say, `Arrays.asList`, because the holder probably expects a mutable list. A fixed-size view could then change behaviour if parameters are ever added, so I still need to check what `o.b0` really returns before treating the swap as equivalent.

The same pattern appears in many other suppliers, such as `RecomposeFunction`, `ConnectionFactoryFunction`, `KycUserParams` and `StateKeeperParametersLambda`. They all change together. Where a file imported `o`, that import goes and `ArraysKt` comes in. The other branches stay as they are. A test should resolve each affected definition and confirm it still receives exactly the one expected value, in the same position.